The comments in PushReceiverTest begin with a "J38:" prefix, a bare tag that tells a reader nothing on its own. The comments should just describe the behaviour each test checks, so they stay readable and accurate without knowing what the tag once stood for.

PushReceiverTest has two tests, pushesReachTheScreensThatListen and tappedNotificationOpensMessagesTab. Each carries a comment that already says in plain words what the test checks, but opens with "J38:". The label adds no meaning in the file. A later reader could take it for a live reference and go looking for it. The fix is small: drop the prefix, capitalise the first word, and keep each sentence as it is, since both sentences still match what the tests assert. For example, the first test expects the new-order alert to be visible on the home screen.

No other file changes alongside this one. The same prefix probably shows up in other test comments, and those need the same treatment so the style stays consistent. Nothing here touches test logic, so no new test is needed. The existing tests should pass unchanged, and that confirms the edit is limited to comments.